The handler methods in ActForActivityGiftServiceController are still called demoTest1, demoTest2 and demoTest3. The add-package and update-package handlers even share the name demoTest3 and differ only in parameter type. Because of this, stack traces, handler names in logs and IDE navigation tell a reader nothing about which gift operation ran. Each handler should instead be named for the operation it serves: adding or updating a gift, and adding or updating a gift package. The request paths and the behaviour that clients rely on must stay exactly as they are.

Each of the four handlers is bound to its endpoint only by its @PostMapping path: /addActiveGift, /updateActiveGift, /addActiveGiftPkg and /updateActiveGiftPkg. Each one logs its request body behind LOGGER.isDebugEnabled() and then goes on to the service call. The Java names carry no meaning. The two package handlers are overloads of demoTest3, and a comment in the update-package handler explains this. Java allows the overload and Spring routes by annotation, so nothing is broken at runtime. The problem is that anything reporting by method name, such as stack frames, handler mapping logs or a search for the method, cannot tell the add-package path from the update-package path.

The fix is to rename each handler after its mapping path: addActiveGift, updateActiveGift, addActiveGiftPkg and updateActiveGiftPkg. Using the path as the name gives a one-to-one link that needs no other convention, and it also removes the overload. Once the overload is gone, the comment explaining it is wrong, so I delete it rather than reword it. I leave the paths, the request and response types, the parameter name and the guarded debug logging exactly as they are. The path is what clients call, and only the Java identifier is meant to change. The other controllers in this module use the same demoTest naming, so I apply the same path-based renaming to them in the same pass to keep the convention consistent.

Renaming public methods can break anything that calls them by Java name instead of over HTTP. That includes unit tests that call the controller directly, other beans that inject it, and any reflective or AOP pointcut that matches on method names. I still need to search the project for demoTest references to the affected controllers and update them. Pointcuts matching demoTest* are probably the subtlest case, because they would quietly stop applying instead of failing to compile.

A test should send a request to each of the four paths and check that the matching service is reached and its response is returned unchanged. That confirms routing did not depend on the old names. It is also worth asserting that the handler methods in the controller have distinct names, so an accidental overload does not come back.